The image pager has two problems. After the tenth page change falls inside the 2.5-minute ad gap, no interstitial ever appears again in that session. Also, once the user leaves the pager briefly and returns, the REFRESH_IMAGE_PAGER broadcast no longer redraws it. Both should keep working.

In onPageSelected the counter grows on every change, but the ad branch runs only when counter is exactly 10. The counter is reset only when an ad is actually shown. If the tenth change lands within 150_000 ms of "lastad", nothing resets it, so it passes 10 and the check never matches again. Changing the check to counter >= 10 means every change after that re-tests the time gap, so the first change after the gap shows the ad. The reset on showing still restarts the count. Separately, onPause unregisters the refresh receiver and nulls it. It is probably registered only in onCreate, which I still need to confirm, so a pause and resume leaves the pager deaf. Unregistering in onDestroy instead, with the existing null check and reset, fixes that without re-registering in onResume.

Tests should pin down four things. After pause().resume() on the pager's controller, the broadcast still refreshes the adapter. Ten further changes inside the gap add no ad. Moving "lastad" back 151 s makes the very next change show one. The later counts from onBackPressed shift by one.